When a third-party account bind or login fails on the server, the bind screen still saves the response's member ID, head picture and other fields as if it had succeeded. A reply with no phone value can also crash it. A failed response should leave stored data alone and not crash.

In the success callback of BindThirdActivity, the code logs respBean.getMemberId() and then goes straight on to StoreUtils.setProperty calls. It stores "KEY_REG_NUMBER" and the head picture URL, among other fields, and does this without first checking respBean.getCode(). So an error reply overwrites the stored values with whatever the error body holds, probably nulls. The later phone-flag check does test that the code is "0", but it calls respBean.getPhone().equals(""). That throws a NullPointerException when the phone field is missing.

I'll return early unless "0".equalsIgnoreCase(respBean.getCode()). Putting the constant first means a null code also bails out instead of throwing. I'll also flip the phone comparison to "".equals(respBean.getPhone()) so a null phone simply doesn't set the flag. The existing code check on the phone flag becomes redundant, but it is harmless, so I'll leave it. A test should feed a non-"0" code and confirm nothing is stored, and feed a success reply with a null phone and confirm no crash and no "phone" flag.